When the pen moves to a different page or notebook in the middle of a stroke, the unfinished stroke ends up saved on the new page instead of the one it was drawn on. Strokes should always be stored on the page where they were written.

Today checkNotebookAndPageChange first resolves the new notebook and page and updates pageId. Only after that, when databaseFlush is set and dotArray still holds dots, does it append an up dot built by Dot.makeUpDot and store the stroke. By then pageId already points at the new page, so the pending stroke is written there. The fix is to close and store the stroke before anything switches, while pageId still names the old page. That only works when the page is known: pageId != -1, the incoming dot's noteId or pageId differs from noteType or pageNumber, and dots are pending.

I keep the later flush, because dots buffered before a reset have no known page and still need storing somewhere. So I change its comment to say so. insertStrokeDotsArray probably clears dotArray. That still needs a look, since otherwise the later flush would store the same stroke a second time. A test should begin a stroke on page A, then send a dot from page B. It should check that the stroke is stored once, under page A, and ends with an up dot.